Several Compose files import `stringResource` under different aliases, such as `localizedString` and `resolveString`. The same helper ends up with several names, which makes the code harder to read and grep. String lookups should use the standard `stringResource` name everywhere, with no change to what users see.

This file imports `androidx.compose.ui.res.stringResource` as `localizedString`. It calls it for `R.string.badge_earn_title` in `badgeEarnTitleItem` and again in `badgeEarnTitlePlaceholder`. Nearby files do the same with other names: an exit dialog uses `localizedString`, and the delete-account success dialog uses `resolveString`. The alias does nothing, since it is the same function with the same behaviour. It only hides the standard Compose name, so searching for `stringResource` usages misses these calls. I drop the alias and call `stringResource` directly. I still need to check that nothing else in the file defines or imports a `stringResource` that would clash.

The file has other import aliases, such as `AppShapes`, `LocalAnalytics` and `LocalAppColors`. I leave those alone to keep this focused on string lookup. Both call sites here have to change along with the import, or the file won't compile. The other files get the same treatment. This is a pure rename, so no new test is needed. The build compiling, and the existing UI or screenshot tests still showing the badge earn title, are enough to pin it down.